When the search screen opens from the product sub-category popup menu, no scene transition plays on Lollipop and newer devices, even though the code appears to set one up. Opening search should use the scene transition animation on those versions, and older devices should keep launching search plainly.

In SearchTransitionCallback.onComplete, the Lollipop branch calls ActivityOptions.makeSceneTransitionAnimation(owner.subCategory).toBundle() and then throws the result away. The intent for SearchProduct is then started with the single-argument startActivity, so the activity options never reach the framework and the transition is lost. The fix is to keep that bundle in a local that starts out null, assign it inside the SDK check, and pass it to the two-argument startActivity(intent, options). Passing null is valid there, so on versions before Lollipop search still launches with the default behaviour, and I don't need a second startActivity call in an else branch.

Nothing else has to change beyond importing Bundle. A test should check that on API 21 and above the launched intent carries non-null activity options, and that below that level search still starts with null options.